The home screen's recent actions page now draws its list with Compose instead of a RecyclerView of inflated rows. The home test still looks for the "2 General files" bucket and its "Docs" folder among plain TextViews and taps the row through the View tree, so it no longer finds the list and cannot open the bucket. The test should read the recent actions as the Compose list shows them and open the bucket by tapping it there. The rest of the flow is unchanged: the bucket screen opens and lists plan.txt and notes.txt.

Today the test relies on two things. `texts(root)` walks the View hierarchy and collects TextView text, and `findViewWithText` uses `findViewsWithText`, takes the first shown match and climbs two parents to reach the row it clicks. Both only see Views. The recents list is now a Compose tree hosted inside the home page, so "2 General files" never appears as a TextView and there is no row View to click. Probably the adapter is now just a shell, and the view model only keeps the selected bucket and the snapshot list.

To read Compose text I want to reuse the semantics helpers the offline tests already have: `composeNodes`, `texts` (which I import as `nodeTexts` so it does not clash with the local `texts`), and `click`. Under Robolectric, reading semantics alone is not enough. Nothing is drawn, and a Compose root only measures and lays out its nodes when it draws. State that has just changed also has to be pushed through. So before reading, I call `Snapshot.sendApplyNotifications()`, run the Compose dispatcher through `SignInSteps.runComposeDispatcher()`, then find every `RootForTest` under the decor view and call `measureAndLayoutForTest()` on each. Because `waitFor` polls its condition, this flush has to live inside the read helper itself and not happen once at the start.

There are some edge cases. The category labels ("Category documents", audio, video) are still Views, so they stay checked with `texts(root)`. "Docs" is different: in the Compose row the folder name may be part of a longer line, so I check for it as a substring within any recent text. When that check fails I print the collected texts, which makes failures readable. For the click, several semantics nodes can carry "2 General files", for example merged descendants. I pick the first one whose config has `SemanticsActions.OnClick`, so the tap lands on the clickable row and not on a bare text node. `findViewWithText` is then no longer used, and I delete it.

After the click, the bucket screen still seems to be View-based, so `waitFor { "plan.txt" in texts(root) }` and the checks on `recentBucketFragment` and on "Docs" and "notes.txt" stay the same. The test should pin down three things: the Compose list shows the bucket and its folder after sign-in, tapping the bucket navigates to `recentBucketFragment`, and that screen lists the bucket's files.